In ConnectAutoActivity, the two camera callbacks, onReceiveMessage and onReceiveErrorMessage, name their reply-body parameter `rval`. That name is unclear to anyone reading the connect flow. The parameter should get a descriptive name that says it holds the camera's JSON reply. That makes the command handling easier to follow, and the behaviour of the callbacks must stay exactly the same.

Today onReceiveMessage takes a JSONObject called `rval`. It returns early when mHandler is null and ignores replies without a body. For AMBA_GET_SETTING it reads app_status from "param" and then requests all current settings. For AMBA_GET_ALL_CURRENT_SETTINGS it builds Main.setInfo from the "param" array. onReceiveErrorMessage has the same parameter name and an empty body. The name `rval` says nothing about what the object holds, and the comment above the command checks already calls it "a reply", so `response` fits better. I'm keeping the change to a rename and leaving the logic alone. That keeps it easy to review and removes any risk of changing behaviour.

Both overrides get the new name so they stay consistent. Every use inside onReceiveMessage has to follow: the null check, the optString("param") call and the optJSONArray("param") call. Parameter names in Java are not part of the override signature, so the interface declaring these callbacks does not need to change. It's probably worth checking whether that interface also uses `rval` and renaming it there separately for consistency. No new test is needed because behaviour is unchanged, and a successful compile is enough to confirm the rename is complete.